The selection screen falls out of step with the rest of the app. The selection bar and its count read a different app-wide collection than the fragments now write to. With a folder open on the first or second tab, resetting the selection leaves that folder's checks in place, because the open folder fragment is never found. The select-all checkbox on tabs 1–3 compares the wrong half of each stored pair with the tab's total. All three break selection in everyday use. The download entry point also has to be callable from outside the activity.

Today openWandoujia decides whether to show the selection bar, and what count to print, from MyApplication.instance.selectedItems. The fragments that change the selection do not use that collection. BucketGridFragment, BucketListFragment and the audio list all check or fill MyApplication.instance.selectedFiles, and HistoryActivity clears selectedFiles too. So the bar reads one collection while everything else writes another. I am moving both the null-and-size check and the selection_count text to selectedFiles. The null check stays, so a selection that was never set up still falls through to the else branch.

The second fault is in how the activity finds the fragment inside a tab. On tab 0 it looks up the ImageFolderFragment in the tab's child fragment manager by R.id.main_fragment_container. BucketGridFragment, however, adds the folder with transaction.add(R.id.photo_area, ...). On tab 1 the activity looks for MediaGridFragment by R.id.file_container, but BucketListFragment adds it to R.id.fragment_container. Each lookup therefore probably returns null. In the reset path the null checks then skip resetSelection, so the checks inside an open folder survive a reset. In the later branch that picks currentFragment, the same lookup gives a null currentFragment while a folder is open. I am pointing both lookups at the containers the fragments are really added to. I considered changing the fragments to add into the old ids instead. But the layouts those fragments inflate decide which container exists, so the activity is the side that should follow. I still need to check that no other lookup in the project uses the old ids.

Third, the select-all state for tabs 1, 2 and 3 calls updateCheckState with IntPair.first from BaseTransferFragment.fileGroups. It compares that against sentCount, pendingCount or appCount. The count of selected items in each pair is the second field, so the comparison uses the wrong number and the checkbox state is wrong. I am switching all three branches to .second and rewording the comment to say which field holds the count. Before I rely on that, I should check the code that builds these IntPairs, to be sure every writer stores the count in second. If one writer disagrees, this fix only moves the error elsewhere.

Fourth, startDownload is private. I am renaming it to processUrlConnect and giving it package visibility, probably so that UiHandler or another class in the package can start the download screen with a URL. Its body stays the same: it still launches DownloadActivity with the URL under "download". Every caller of the old name has to be updated, or the build fails, which at least makes a missed call site easy to spot.

Some cases need care. Right after a configuration change, the bucket fragments now pop their child back stack in onCreate, so a folder fragment may be gone. The null guards around resetSelection still cover that. In the currentFragment branch, a null result is still possible if no folder is open. The code that uses currentFragment later should keep treating null as "no fragment". The findFragmentByTag call on tab 0 is chained straight into getChildFragmentManager with no guard. I am leaving that as it is, since this task is only about the id.

For tests, I want these checks. After selecting files, the bar is visible and the count shows the size of selectedFiles. With a bucket open on tab 0 or tab 1, a reset clears the checks in that folder. The select-all box is checked exactly when the stored count for that tab equals sentCount, pendingCount or appCount. Finally, a URL passed to processUrlConnect opens DownloadActivity with that URL.